When a trip is direct and has no stops between origin and destination, the bar chart cannot draw its bar: painting the chart throws. Direct trips should render like any other bar, and a test should make sure this keeps working.

In Functions, each connection row is copied into the chart's data table. When the source table can give a "stopOvers" string, the code copies connections.getString(i, "stopOvers") straight across. For a direct trip that value is null. Probably the bar renderer later splits or measures that string while painting, and the null makes it throw. My fix is to turn a null into an empty string at the point of copying. Patching every reader in the renderer would also work, but it would spread null checks around. An empty string already means "no stops" to anything that tests for length. I should still look at whether an empty string yields one empty stop entry when split, and check that the renderer handles that cleanly.

For the test, the existing FunctionsTest case already builds the December 2026 timetable and asserts exactly one trip, which is direct. I extend it: I make a Graphics2D from a BufferedImage, walk BarChartVis.barChartDisplay.getVisualization().items(), and call render on each VisualItem. The test pins down that painting finishes without throwing. It does not check pixels.